Several layout-params calls across the app pass raw numbers such as -1 and -2 for width and height instead of the named framework constants. Readers then need a comment to see what is meant. Replace these magic numbers with the named constants so intent is clear and the comments can be simpler, with layout behaviour unchanged.

In LanguageBottomSheet, the language list's layoutParams are built as LinearLayout.LayoutParams(-1, size_400). A comment explains that -1 means match-parent width. The value works, but the literal is opaque, and the comment only exists to decode it. The same pattern of bare -1/-2, orientation 1 and gravity 16 appears in several other files. So I am cleaning it up everywhere at once rather than one file at a time.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT as the width and leave the size_400 height alone. That constant equals -1, so runtime behaviour is the same. I also drop the "(-1)" aside from the comment and keep the note about the fixed height. The file probably needs an android.view.ViewGroup import, which I still have to check. A test would only need to confirm that the list still lays out at full width and the fixed height.